This class still imports ApiUrls from app.util6 and ForecastMatch from app.lottery.model3, but those classes are now used from other packages across the codebase. It should point at the same ApiUrls and ForecastMatch its neighbours use, so it compiles and stays consistent with them.

Right now the file pulls ApiUrls from app.util6 and ForecastMatch from app.lottery.model3. Its other helpers, NetworkClient, LotteryText, ToastUtils and AppUtils, also come from app.util6. Sibling screens are moving their ApiUrls imports to app.util2 or app.main.core.commons, and several already use app.util2.ApiUrls next to the app.util6 helpers they keep. So I align this file with that: ApiUrls comes from app.util2, and ForecastMatch comes from app.coupon. The remaining app.util6 and app.lottery.model3 imports stay as they are.

There are two ApiUrls locations in play. I pick app.util2 because the nearest neighbours with the same app.util6 helper set chose it. Some files still refer to types by their old packages, so the project needs a full build. I also need to check that the app.util2 and app.coupon classes expose the same constants and members this file uses; that is probably the case, but it still needs a look. A compile of this screen, plus a smoke run of the forecast list request, should confirm the URLs and model fields resolve.